After a dependency or toolchain update, the project probably no longer compiles because results of view lookups are treated as nullable and used directly. The activity buttons, dialog cards and fragment text views need to build and behave exactly as before.

In this activity, the btnHome, btnPreviousPage and btnContactUs values come straight from findViewById and get click listeners right away. The same pattern appears in NetworkErrorActivity, FlashFragment and CreatePostDialog. If the lookup's return type is now seen as nullable, every direct member access fails to compile. The Segment screen call that passes a bare null probably also became ambiguous. I would cast that null to Properties? so it picks the same overload.

I could switch to safe calls, but then a missing view would silently leave a button unwired, and that hides layout mistakes. requireViewById depends on the min SDK, and I still need to check that. View binding would be a much larger refactor. A non-null assertion keeps the current fail-fast behaviour: a missing id crashes at the lookup, just as it would have crashed at the dereference before. The other screens get the same treatment. A test should open this screen, tap the three buttons, and check that they start RouterActivity with the news deep link, finish the activity, and start FeedbackActivity.